The "Me" screens do not separate one user's data from another's. Any phone that logs in sees the same car record (VIN LSVAU2A39K2012345, bought 2019-09-01), and the tests for vouchers and the points shop pass with arbitrary phone numbers. Those records should belong to one account. Its owner should see them, and anyone else should get the "no car" empty state with no VIN filled in. Showing a stranger's car and vouchers is wrong, and the tests should catch it if it ever comes back.

The tests in MeJobsTest currently open each "Me" screen with a different made-up phone: 13900130006 for My car, 13900130004 for My card and 13900130005 for the Integral shop. They still expect the seeded VIN, buy date and vouchers. That only works because the backing data is probably returned for anyone who asks, so the tests confirm the leak instead of catching it. Once the server side is changed so the car record, vouchers and service orders belong to one seeded phone, those tests would fail for the wrong reason. Worse, nothing would check that a non-owner is shut out.

I want a single named value for the owning phone at the top of the test file, with a short comment saying it owns the seeded car, vouchers and service orders. The car, voucher and points-shop tests then log in as that phone. Repeating the literal in three places would hide the fact that they are meant to be the same account, and would invite drift if the seed data ever changes.

The car test should check both sides, so I'm renaming it myCarRecordOfItsOwnerOnly. For the owner it keeps the existing checks: the VIN and buy date are filled in and rl_no_car is GONE. Then it opens MyCarActivity again as 13900130006, a phone that owns nothing. There it waits until rl_car is GONE, then asserts rl_no_car is VISIBLE and tv_vip_code is empty. I wait on rl_car hiding rather than on the text, because for a non-owner the text staying empty tells me nothing about whether the load has finished.

The voucher and shop tests only need the owning phone, because their assertions assume seeded content. I'm not adding negative cases for them here. Whatever the service-orders and redemption paths do for non-owners still needs a look on the server side, and that belongs with the server change. The other tests that use their own phone numbers probably depend on data they create themselves, so they can keep their numbers.